When an incoming video call wakes and unlocks a 360 phone, the lock screen stays disabled after the call ends. The device then sits unlocked until something else restores the keyguard. Once the call activity finishes, the lock screen should come back, so the phone is not left open after a call.

Right now `wakeUpAndUnlock360` creates a fresh `KeyguardLock` through `km.newKeyguardLock("unLock")` on every call. It calls `reenableKeyguard()` and then `disableKeyguard()` on it, and it keeps no reference afterward. The helper already holds the `PowerManager.WakeLock` in a static field so the release path can reach it later. Nothing like that exists for the keyguard lock, so no later code can undo the disable. The keyguard is probably meant to be tied to the lock object that disabled it, which is why I don't want to reenable through a new instance. So I'll keep one static `keyguardLock`, create it lazily, and reuse it in the wake-up path. Repeated wake-ups then go through the same object.

I'll add a public static `reenableKeyguard()` that does nothing when no lock was ever created. `VideoChatActivity` calls it during teardown, right after stopping `AVChatSoundPlayer` and before unregistering the screen listener. Calling it twice, or on a non-360 device where the lock was never made, should be harmless; that still needs a check on a real device. A test should confirm the lock screen returns after hangup, including after several calls in a row.